Several PF screens misbehave when the server's data is incomplete or spans years. The receipt PDF labels amounts wrongly: the increment line shows the interest, the interest line shows the increment, and "advance made" repeats the ROA amount. A new year's balance should be stored beside last year's, not over it. A balance reply without an amount should store nothing and show 0.00. A passbook row without an amount should end the list and leave the download option hidden. Tapping View again on claims should clear the old list until the reply arrives. The receipt should be fetched for the current fiscal year.

The receipt PDF fragment binds its labels to the wrong getters on IndReceipt. l_inc_amt takes getIntt(), int_amount takes getInc_amt(), and l_advance_made takes getRoa_amt(), the same value already in l_roa_amt. The fix is to bind each label to its own field: getInc_amt, getIntt and getFinal_adv. To pin this down, the test fills those four fields with different values, puts the receipt into AppObserver, opens IndividualRecept_PDF with a "fyear" bundle through FragmentOpener, and checks each label. If any two of those four labels still shared a source, the test would catch it. That fragment probably goes through FileProvider, and FileProvider caches each authority's folders in a static map. Since every test builds a fresh application, the setup in AppTest has to clear that cache, or a later test would get paths from an earlier app.

The other problems appear when the stub server returns partial data. Rather than editing the existing members, I add a member with gaps, Bina Munda (PF3003, group G01). Her balance reply has no amount, her passbook has a row without one, and she has three claims. The stub data for her is in another file and still needs a look. With that member, the tests assert outcomes: the balance label reads "0.00" and getBalance() stays null, and the passbook adapter holds one item with layout_download GONE. That means the list ends at the first row without an amount rather than showing a blank row or offering a download of a broken passbook.

For these cases no view changes when the work finishes, so waitUntil on a view gives me nothing to watch. I want a helper, waitForReplies, that reads the NetRequest singleton's volley queue and runs the looper until its current-request set is empty. It reaches into private fields by reflection, which is fragile, but it is test-only and states exactly what I mean.

For balances, the existing refresh test already checks that the current year's row is updated. The new test stores a 2024–25 balance of 40000 first, then refreshes. It expects two PF_BALANCE rows, 45210.75 for the current year, and last year's 40000 untouched. That is the change that matters: an update keyed too loosely would overwrite the older year.

The receipt is requested for the current fiscal year, so the stub has to answer by year too. I pull the fiscal-year arithmetic out of the passbook test into currentFiscalYear(): before April, the year starts the previous calendar year, and the label is the start year, a dash, and the next year mod 100. serveThisYearsReceipt() then registers a receipt line for PF1001 under that year. The receipt screen test and the background pull test both call it, because without the right year the pull would probably find no receipt to store.

For claims, tapping View again should empty the shown list before the reply arrives. The test waits for three claims, taps btn_view, then scrolls the RecyclerView while the list is being replaced. If the adapter still reported old items while its data had changed, the scroll would probably break or leave stale rows. It finishes by waiting for three claims again, not six, so a reply appended to the old list would fail too.